The toolbar view-binding class refers to its layout and to the toolbar view by bare integer literals. These numbers are unreadable and silently point at the wrong resource whenever the resource table is renumbered. The binding should refer to the layout and view by their named resource constants, so it keeps working and stays reviewable as resources change.

Right now `LayoutToolbarBinding.inflate` passes 2131558587 to the inflater. `bind` uses 2131362965 both for `ViewBindings.findChildViewById` and for `getResourceName` in the "Missing required view with ID" message. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding inflates or looks up the wrong thing with no compile error. Resolving names at runtime through `getIdentifier` would also avoid the literals, but it is slower and still fails only at runtime. Referencing `R.layout.layout_toolbar` and the matching `R.id` field lets the compiler track the values. This class lives in the `databinding` package, so it needs an import of `kz.dorvovik.R`.

The id field I map 2131362965 to is `compose_view`. That name is unclear for a `MaterialToolbar`, so I still need to check it against the layout XML before relying on it. The lookup and the error message must use the same constant. Nothing else changes: the detached inflate, the `attachToParent` add, the `AppBarLayout` root cast and the null check stay as they are. The sibling binding classes need the same treatment. A test should inflate the layout and assert the toolbar binds non-null.